The horizontal product list misbehaves when rows are recycled during scrolling. Reused grid rows keep the add-to-cart tag, labels and click handling of whatever product they showed before, so tapping "add to cart" can act on the wrong item. The product-tag section can also crash on a null holder. Separately, banner or product taps that carry only a general URL, with empty product and category ids, do nothing. Reused rows should show and act on their current product, and URL-only taps should open the page.

In the grid branch of the adapter's view binding, every per-row step sits inside the block that runs only when a fresh row is inflated. That covers the find-view lookups, setTag, setting the product on holder.mTextViewAddCart, the densityDpi handling, the click listeners and ClickGuard.guard. When convertView is reused, the else branch only fetches the Holder from getTag() and binds nothing, so the recycled view still shows the old product and its add-to-cart tag points at that old product. My fix is to close the if/else right after setTag: inflate-and-find runs only for new views, the else recovers the holder, and all binding runs for both. I don't want to inflate on every call, since that throws away recycling. Because the listeners are now attached on each bind, I need to check that nothing inside that block keeps stacking up state. Earlier in the file, the mProductTagVOS loop touches holder fields, and holder can apparently be null on that path, so I add a null check next to the list check.

In performClick, the outer condition requires a non-empty product_id or category_id, yet the first thing it does inside is open FragmentWebviewGeneral for a non-empty urlGeneral. A URL-only click therefore never gets there. I add a null-checked, non-empty urlGeneral as a third option. Tests should bind position A, then recycle the view for position B and check the add-to-cart tag is B's product. They should also check that a click with only a URL opens the web view.